When a sect moves its seat, every place of kind "seat" in its seat's place list gets rewritten to the new position. A sect that earlier took another sect's seat therefore loses that claim. Moving should relocate only the sect's own seat and keep captured seats where they are.

In the seat-move code, I rebuild the place list from sect.seat().places(). Any entry whose kind is "seat" is replaced by a new Place at dest in the current dimension. Everything else, such as claimed villages and cities, is copied unchanged. That worked while a sect held only one seat place. But seats taken from other sects are probably also recorded as kind "seat", so they get dragged to the new spot and the original claim disappears. The test checks for the symptom: Fo5b breaks Fo5a's core, moves, and must still hold a place at the taken coordinates.

Kind alone cannot tell the sect's own seat from a captured one. I am not adding a new kind, because that would touch every reader of "seat". Instead I also require place.at(...) to match the seat's current dimension, x, y and z, so only the entry at the seat itself moves. This relies on the own seat's place sitting exactly at the seat coordinates, which I should confirm where sects are founded. The test founds two sects far apart, has the second destroy the first's core, moves the seat, and asserts that a place at the taken x and z is still present.